Resizing items in a staggered-grid RecyclerView crashes with a ClassCastException whenever the parent view's layout params are not the support library's StaggeredGridLayoutManager params, such as when the TwoWayView manager is used. The resizer should work regardless of which manager supplies the params.

Inside the staggered branch, the resizer has already cast layoutManager to the TwoWayView StaggeredGridLayoutManager. It then casts viewGroup.getLayoutParams() to android.support.v7.widget.StaggeredGridLayoutManager.LayoutParams, which is a different class. The existing comment admits that any other params type fails the cast. Under the TwoWayView manager the parent's params are that manager's own type, so the cast throws.

The code only sets width and height on recycleViewLayoutParams. So I'll cast to the common base, RecyclerView.LayoutParams, which both managers' params probably extend. I could branch on each concrete params class, but that adds nothing because no manager-specific fields are touched. The RecyclerView import needs a check. Anything later in the method that relies on the support type, such as span settings, needs a look too. A test should run the resizer under the TwoWayView staggered manager, confirm there is no exception, and confirm the width or height gets set for both vertical and horizontal orientation.